PinNoticeModel still gets its getters and setters generated by Lombok's @Getter and @Setter. We want this class off Lombok. Callers must still compile and read the same values, and Gson-parsed pinned notices must behave exactly as they do today.

Right now @Getter and @Setter on the class generate an accessor and a mutator for every field: center, to_class, class_name, survey, title and the rest. The class also has hand-written accessors that supply defaults for the nullable wrapper fields, such as the comment count that reads null as 0. Lombok skips generating a method when one already exists, so those stay as they are. Rather than writing out a getter and setter for every field, I'll write only the accessors callers use, which I expect to be getClass_name, getSurvey and getTitle. I'll keep Lombok's exact names, including the odd getClass_name, so call sites stay untouched. I still need to search the project for any other generated getter or any setter in use.

Gson fills @Expose fields by reflection, so dropping the setters shouldn't affect parsing. A compile of the whole project will catch any caller I missed. A test should parse a pinned notice and check that title, survey and class_name come through, and that a null comment count still reads as 0.